A screen that shows the loading layout needs to hide the whole layout once its data arrives. Right now the layout's root FrameLayout can't be reached through the loading layout binding. Only the ProgressBar is exposed, so the loading overlay can't be dismissed cleanly once content has loaded.

Today LoadingLayoutBinding exposes only loadingView, the ProgressBar. The root FrameLayout is held privately in ProgressBarBindingImpl as mboundView0, which is set from bindings[0] and has its tag cleared. A screen such as the article list, which includes this layout over its list as an emptyView binding, has no typed handle on the container it wants to hide. Hiding only the ProgressBar would leave the frame in place. Reaching for getRoot() works, but it is untyped, and ItemScoreGameBinding already exposes its root as a named rootLayout field.

So I'm adding a public, non-null rootLayout FrameLayout field to the abstract binding. I'll pass it through the protected constructor after loadingView. The implementation then passes bindings[0] into super and drops its private field, clearing the tag on rootLayout instead. Any other subclass or caller of this constructor needs a look, since its argument list grows. A test should confirm that rootLayout is the same view as the binding's root, and that hiding it hides the ProgressBar with it.